The per-instrument maximum lot size lookup in TradeRules carries a stray "2" in its name (getMaxLots2), and nothing explains the suffix. Callers in CommDataUtil already expose this value as getMaxLots. The method should carry the plain name so the API reads consistently and callers aren't left wondering about the suffix.

TradeRules.getMaxLots2 takes a group name, account ID and instrument. It starts at -1, reads the instrument account config from InstrumentRegistry, and returns the resulting limit. The volume check later in the class calls it, fetching the account from AccountRegistry and rejecting the trade when volume exceeds the limit by more than 0.000010. The "2" adds nothing, and CommDataUtil already wraps it in its own getMaxLots(long, String). I am renaming the method and leaving its body and signature alone, so behaviour does not change. The nearby getMinLots2 has the same kind of suffix, but I am keeping this step to the max-lots method.

Every caller has to switch to the new name: the in-class volume check and both CommDataUtil helpers. One of those is the formatted-string wrapper, the other the int wrapper. Other references elsewhere in the project probably exist too, so I still need to search for them. Adding an overload is not a risk, because the (String, Long, String) signature differs from CommDataUtil's static. A compile of the whole project is the real check here. A small test that the renamed method returns the same values for an account limit, a group fallback and a missing configuration (-1) would confirm that nothing else moved.